The shared constants in the Cache holders carry vague or inconsistent names, such as elseActions, msgArgTypes and codeF88, and the same values are duplicated under Cache.Common and Cache.shared. Generated form groups should use one clearly named shared constant per value, so the code reads consistently and stays easy to maintain.

This group builds its else branch with Cache.ColumnTypes.elseActions, passes Cache.ColumnTypes.msgArgTypes as the argument types for the high-rate message, and gives its Field__RadioCurrency the field key Cache.ColumnTypes.codeF88. Sibling groups do the same with their own codeFxx keys. Other classes pull equivalents from Cache.Common and Cache.shared. The names say little about what the values hold. An empty expression array is not specific to else branches, and msgArgTypes is really a three-string type list. Renaming these in place would keep the duplicates, so I'm consolidating onto emptyExprs, stringTypes3, dateTypes and formFieldFxx in ColumnTypes, and moving code82 into Constants2.

Every reference has to move in step, or the project won't compile. That includes the other groups and DividendEndless, and probably more classes that use these constants and still need a look. Behaviour should not change. A test should check that the renamed constants keep the same contents, especially that stringTypes3 matches the old msgArgTypes and that the form-field keys still resolve to the same fields.